After the OBD parameters dialog on the readings screen is closed, its rows keep reacting to choices made later. If I clear every box, close the dialog, reopen it and press select all, the rows of the closed dialog flip back to checked as well. A discarded row should follow no later choice. Separately, a row that is reused between the info-only and normal modes can keep showing the previous mode's state. Rows should only ever reflect the dialog they belong to, in their current mode.

Each ObdDataDisplayerWidget registers itself on the bus in its constructor and stays registered for its whole lifetime. The only cleanup is ReadingsObdFragment.onDestroyView, which unregisters the widget children of readingsObdList. Rows created inside the params dialog are never unregistered. So when a new dialog posts select all or select none, every old row still subscribed reacts, including rows whose dialog is already closed.

I prefer to tie registration to the view's window life: register in onAttachedToWindow and unregister in onDetachedFromWindow. Any row that leaves the screen, whether it sat in the fragment list or in the dialog, then drops off the bus on its own. That also makes the fragment's loop redundant, so I remove it with the import it used. A row that is detached and attached again, as a list may do, registers again, so that case still works.

While I'm in the widget, setWrapper and setWrapperInfoOnly skip their setup whenever the wrapper is unchanged, even when the mode changes. Worse, setWrapper clears infoOnly only after setAllow has run, so setAllow still sees the old mode. I will redo the setup when the mode differs and clear infoOnly before setAllow. A widget test should cover both mode switches. The activity test has to pin down the bus fix. It opens the dialog and confirms the first row starts checked, then checks that select none clears it. After that it closes the dialog, opens a new one and presses select all there. The old row must stay unchecked.